Several statements in the FormBinding3 bind method run past the line length the codebase otherwise keeps to. These are the typed declarations that cast the result of ViewBindings.findChildViewById. The long lines are harder to read and review, and they make this file look out of step with the neighbouring binding classes, which are being brought to the same layout. I want these declarations wrapped to fit within the limit. The behaviour must stay exactly the same: the same ids, the same lookup order, and the same break to the missing-id path when a view is absent.

Right now each view lookup in the missingId block of FormBinding3 is one statement on one line. It declares a typed local such as confirmButton, cancelButton, firstInput or hintInputLayout, and assigns it the cast result of ViewBindings.findChildViewById(rootView, id). With type names like TextInputEditText, AppCompatImageView and InputTextLayoutNoHint, plus the deep indentation inside the block, these lines run well past the column limit. The logic around them is sound. Each lookup sets id first, then checks for null and breaks out of missingId, so the id that reaches the error path is the one that failed. Nothing functional is wrong here. The issue is purely layout.

The fix is to break each declaration after the equals sign and put the cast expression on a continuation line. I add four spaces relative to the statement's own indentation, so each continuation starts four columns further in. That matches the continuation style the sibling bindings are adopting. InputFieldBinding wraps its casts the same way. FragmentClaimRewardsBinding and FragmentFormShippingAddressBinding wrap long locals and constructor parameter lists similarly. I also considered a shorter helper or dropping the explicit casts, as the claim-rewards binding does by relying on the generic return type. I don't do that here, because it would change the expressions rather than only their layout. The existing comments describe the casts specifically: casting null succeeds, and a wrong view type throws ClassCastException. Keeping the casts keeps those comments true.

The edge cases are about not disturbing semantics. The id assignments, the order of lookups, the null checks and the break missingId targets all stay as they are. The comments above confirmButton and hintInputLayout keep their place directly before the statements they describe. A wrong-typed view under an id still throws ClassCastException rather than reporting a missing id, and a missing view still yields null and breaks out. I only touch lines that are actually too long. Lookups in this method that already fit stay untouched, so the hunks skip over them.

The other binding classes get the same treatment in parallel, so the whole set reads consistently. I should check that any remaining over-long lines elsewhere in this class, such as the constructor signature if it has one, are handled the same way. Even so, I'll keep this file's changes limited to the declarations that exceed the limit.

For verification, a test does not need new behaviour to pin down. The existing expectations should hold: inflating or binding a layout with all views present returns a populated binding. Binding against a root missing one of these ids should fail and report that id's resource name. A compile plus a line-length check over the file is the most direct confirmation that the reformatting is complete and harmless.